The SelectableIconRow composable content refers to Compose types by nonstandard names: UiModifier for the modifier, AlignmentDefaults for alignments, ComposeLayout2 for modifier materialisation and PainterResources for painter loading. It also lacks imports for Composer and MeasurePolicy. These names do not line up with the real androidx.compose APIs, so the file is hard to read and will not resolve against the actual Compose libraries. The references should use the standard androidx.compose names, matching the other Compose UI files that are being brought into line in the same way. Behaviour stays the same.

Right now this lambda builds a 24-unit box. It takes a modifier companion from UiModifier.ModifierCompanion, gets a measure policy from BoxAlignment using AlignmentDefaults.Companion.center, and materialises the modifier through ComposeLayout2.materializeModifier. When currentSelection equals selected, it loads the icon painter with PainterResources.painterResource. None of these are the real androidx.compose names, and the file never imports Composer or MeasurePolicy even though it uses both. Sibling files such as ComposeCardLambda, BatteryIndicator and AboutSectionContent are being moved to Modifier, Alignment, ComposedModifierKt and PainterResources_androidKt, so this file should follow the same convention.

My plan is to add imports for androidx.compose.runtime.Composer, androidx.compose.ui.Alignment, ComposedModifierKt, Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.res.PainterResources_androidKt. Then I swap UiModifier to Modifier, AlignmentDefaults.Companion.center to Alignment.Companion.center, ComposeLayout2.materializeModifier to ComposedModifierKt.materializeModifier, and PainterResources.painterResource to PainterResources_androidKt.painterResource. Some of the other files use Modifier.Companion, but here I keep the Modifier.ModifierCompanion.INSTANCE form so the companion access matches how this file already reads. That is a spot I still need to check against the real Modifier API. I leave BoxAlignment, CallBuilderFactory, BasePainter, ColorResources, IconComposables and the layout.b helpers alone, because no standard replacement for them is settled yet. The arguments stay the same: sizes 24.0F and 18.0F, resource id 2131231223, colour 2131099920, and the 440/0 flags on the icon call.

Nothing in the logic changes, so the risk is mostly in name resolution. A compile check against the Compose libraries is the real test. Beyond that, a UI test should confirm that the selected row still shows the 18-unit tinted icon centred in the 24-unit box, and that the non-selected branch looks the same as before.